The lambda in CategoriesSupplier that builds the sub-category grid layout manager does not follow the public RecyclerView API. It calls requireContext() on the fragment and then throws the result away. It builds the manager from two bare numbers whose meaning is unclear. It sets the span-size lookup by writing an unclearly named field. The other branches also contain statements that only read static or unrelated values and do nothing. The grid should be a three-column GridLayoutManager built from the fragment's context, with its custom span-size lookup applied the supported way, so the code stays clear and works with the library.

In case 3 of CategoriesSupplier, the code reads GridLayoutManager.dc into an unused local. It calls requireContext() only for its side effect, constructs new GridLayoutManager(3, 1), and assigns a SpanSizeLookupImpl to the cw field. The context never reaches the manager, and it is unclear how the argument pair maps to span count and orientation. Every branch also copies CategoriesFragment.bindingProperties into a local that is never used. I treat all of these reads as dead code. The one exception is requireContext(), whose throw-when-detached behaviour the existing comment relies on.

I will pass categoriesFragment2.requireContext() straight into the GridLayoutManager(Context, int) constructor with a span count of 3. The detached-fragment check still fires before anything is built, and the comment stays accurate. The lookup moves to setSpanSizeLookup(new SpanSizeLookupImpl(categoriesFragment2, 2)) so the manager receives it through its setter instead of a raw field. I drop the KProperty locals and the KProperty import. I leave cases 0, 1, 2 and the default branch otherwise as they are. CategoriesScroller gets the same treatment: it stops reading bindingProperties, and scrolls through getGridLayoutManager() and getLinearLayoutManager() with scrollToPosition(0) instead of the unclear eu(0) on getValue(). So the fragment probably needs to expose those getters, and that still needs a look.

A test should build the case 3 supplier against an attached fragment. It should check that the result is a GridLayoutManager with a span count of 3 and that its span-size lookup is a SpanSizeLookupImpl. It should also check that invoking the supplier on a detached fragment still throws. A scroller test can confirm that each selector resets the matching manager to position 0.